Facet change notifications are fired with bare numeric codes such as 1 or 4, so a reader cannot tell which kind of change is being announced. Callers should name the event kind instead, keeping the same behaviour but making the intent clear and the code easier to maintain.

Right now BtrieveFilesFacetRoot re-enables facet change events with FacetRoot.enableFacetChangeEvent(true) and then calls fireFacetChangeEvent(this, 1). The literal 1 says nothing about its meaning. The same pattern shows up in SavedQuerySet, AuditGroup, Schema and ArchiveFileSet, and ServerAsyncContentProvider passes a literal 4 after removing a placeholder. IFacetChangeEvent probably defines named codes. My reading is that POST_CHANGE is 1 and POST_REMOVE_FROM_PARENT is 4, but I still need to confirm both values in that interface. Only then is swapping the literals purely cosmetic.

I'd rather refer to the existing constants than add local constants or an enum. That keeps the int-based fireFacetChangeEvent signature intact, so listeners that switch on the value keep working. Each file needs an import of IFacetChangeEvent unless it already has one. I should also search the remaining fireFacetChangeEvent callers for other magic numbers. No new test is strictly needed. A listener test could check that a refresh still delivers the POST_CHANGE code.